The ad factory no longer builds now that the listener types live in the shared `ads.api` package. It also hands a possibly-null position to the MAX native and rewarded adapters, whose key must be a non-null string. It should compile and create both adapters even when no position is given.

The factory still imports `AdListener` and `AdEventListener` from `ads.listener`. The `Ad` interface, `MaxAdBase` and both MAX adapters now import from `ads.api`. Pointing the factory at `ads.api` makes the listener it receives the same type the adapters expect. The `as AdEventListener` cast stays as it is.

The adapters' constructors take `key: String = ""`, but the factory's position is probably `String?`. I could make position non-null in the factory, but that would spread into the `AdFactory` interface and its callers. I could use `!!`, but that would crash callers that have no position. `orEmpty()` maps null to `""`, which matches the adapters' default key, so it is the smallest fix with no new failure path.

One edge case: adapters forward the key to `MaxAdBase` as `unitId`, which feeds `triggerConditions`. A missing position is therefore probably reported as an empty `trigger_conditions` value rather than null. A test should build native and rewarded ads with a null position and check the key is empty.